The SMS-code screens for registering and recovering a password misbehave. If the user leaves the screen and comes back while waiting for the text message, the app starts listening for incoming SMS a second time, and closing the screen does not stop all of that listening. Password recovery also decides on the phone whether a typed code is right, using a code it takes from the "code sent" reply, instead of letting the server decide. The code should still fill in automatically after returning to the screen, nothing should keep listening after the screen closes, and the server should be the one that accepts or rejects the code.

Today `RegisterActivity` and `FindpasswordActivity` both build a new `SmsContent` in `onStart` and register it on the `content://sms/` URI every time. A screen that is paused, stopped and restarted goes through `onStart` again, so a second observer gets registered next to the first. `onDestroy` unregisters only whichever one the field points to last, so earlier observers stay attached to the content resolver after the activity is gone and keep writing into a dead view. I will guard the registration so it happens only while `smsContent` is still null. That keeps one observer for the whole life of the screen. The other choice would be to unregister in `onStop` and register again in `onStart`, but then a code that arrives while the screen is in the background would be missed. The unregister in `onDestroy` stays as it is.

Both screens also start a countdown thread driven by `time`. Nothing stops it when the activity is destroyed, so I will set `time` to 0 in `onDestroy` so the loop winds down. While I am in those success branches, `setBackgroundColor(R.color.register_press)` passes a resource id where a colour value is expected. `setBackgroundResource` is the right call.

In `FindpasswordActivity`, the `pwd` success branch reads a `code` field out of the JSON reply and stores it. The next button then compares the typed text against that stored value and shows "验证码不正确" on a mismatch. The server is the one that issues the code, and `PasswordActivity` already sends it as `p_authcode`, so I will drop the stored field and the comparison. Any non-empty code now goes straight on to `PasswordActivity` with the phone number and the code. The empty-field toast "请输入验证码" stays. A wrong code is then turned down by the server's reply, which the test expects to read "验证码错误", and the password screen must stay open when that happens.

Other screens should follow the same pattern. The endpoints in these activities, and in `LoginActivity`, `PasswordActivity` and `AccountActivity`, move from http to https. The failure callbacks in `PasswordActivity` only dismiss the dialog, so they should also show "请检查网络". The catch blocks in login and account loading only print the stack trace, so they should also show "请求失败" and "加载数据失败". Whatever fake backend the tests use probably has to stop putting the code in the `MsgCode` reply and start rejecting a wrong `p_authcode` on its own.

For the tests, I will drive the SMS screens through an `ActivityController` so the lifecycle can be stepped by hand. A shared helper will pause, stop, restart, start and resume the screen, then deliver an SMS and check that the field holds the new six digits. After that it will destroy the screen and check that the content resolver has no observers left on the SMS URI. The existing checks stay: the code is taken from the message and not from the phone number, and an unrelated promotional SMS leaves the field alone.

The password test changes shape. It should confirm that the recorded `MsgCode` exchange does not contain the real code. It should also check that typing a wrong code now opens `PasswordActivity` instead of showing a toast. Mismatched passwords must still give "两次输入的密码不一致". Matching passwords must reach the server, which answers "验证码错误", and the activity must not finish.